The DTD reader misbehaves on several inputs. A declaration that runs to the end of the text crashes with an index error instead of a clear "Invalid DTD Declaration" message. Quoted values can make the scan skip characters. Parameter entities are checked for redeclaration against the wrong table. The encoding hint is lost when a parse fails. One branch of the processing-instruction check can never run. DTDs should parse correctly or fail with a helpful message.

In the declaration scan, the while condition calls s.charAt(ptr) before it checks ptr < s.length(). An unterminated declaration therefore throws an index exception before the bound is tested. I'm swapping the operands so the bound check short-circuits first. Inside the loop, every quote character currently gets an extra ptr++ on top of the one at the bottom, so the character right after a quote is skipped. That could be a closing quote or the '>'. I'm moving the extra advance into an else, so the opening and closing quote branches step only once. Further down, the check s.length() == 0 can never catch running off the end mid-scan. Testing ptr + 1 >= s.length() throws the intended "Invalid DTD Declaration" message instead.

When parsing fails, checkDocumentEncoding is called and its result is thrown away. I'll keep its return value and, if it is non-null, rethrow with the original message plus the hint. Otherwise the original exception is rethrown as before. I should confirm that checkDocumentEncoding returns a String hint rather than throwing on its own. For entity redeclaration, the code always looks in entities even when isParameter is true. Parameter entities live in pentities, so I'll pick the table by isParameter.

The helper that compares ptrAfterOpenAngle and ptrAfterQuestionMark tests the same condition twice, so its else-if branch is dead. The second test should be the +2 case. The adjacent case should return 0 rather than -1, and I'll check how callers read that value. Tests should cover a truncated declaration, adjacent quotes before '>', a parameter entity and a general entity sharing a name, a parse failure that carries an encoding hint, and both offset cases.